The call service API has a method called `createMeeting2` that sits next to `createMeeting` and takes the same arguments. Nothing in the name says what makes it different. It is the entry point for creating a meeting with invitees, so it needs a name that says so. Callers should be able to pick the right method without reading its body.

`ICallService` declares `createMeeting` and `createMeeting2` with identical parameter lists. The only difference a reader can find is the "2" suffix. The Javadoc above them even refers to the pair by these names. `CallService` implements `createMeeting2`. `JoinMeetingStep` calls it in its `case 12` branch, where it also makes the returned call active straight after a successful create. A comment elsewhere in `CallService` refers to "createMeeting2" by name as well. I'm renaming it to `createInviteMeeting` because it describes what the invite-list path does. Overloading `createMeeting` again isn't possible: the signatures match, so the compiler couldn't tell them apart.

This is a pure rename with no change in behaviour. Every site has to move together: the interface declaration and its doc comment, the `@Override` in `CallService`, the comment that mentions it, and the call in `JoinMeetingStep`. I still need to search the project for other callers or reflective string references. The main check is that the build compiles. Existing tests that exercise the invite-meeting path should pass unchanged.